The document converter keys its root records by local element name, so global elements in different namespaces that share a local name overwrite each other. Its cache of cleaned namespace strings is also not safe to use from several threads at once. Roots should be distinct per qualified name, and concurrent conversions should behave correctly.

When root records are built, each one goes into _roots under e.getName(), which is only the local part. Two global elements with the same local name in different namespaces therefore collide, and the later one silently replaces the earlier. Keying by e.getQName().toString() keeps them apart. Anything that later looks up _roots by plain name probably needs a check, because its keys change form. A test should declare two same-named elements in different namespaces and confirm both roots survive.

The cleanXmlNs cache is read and written with no guard. If it is a plain map, concurrent puts can corrupt it. I wrap the get and the put in synchronized blocks on cleanXmlNs, keeping the regex replace outside the lock. Two threads may compute the same value twice, but that is harmless. In the any-field setup, I null out the local list after handing it to setAnyURIList so it cannot be reused by mistake.